The row view in CountriesListAdapter and the Activity classes still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts add noise and draw lint warnings. We want this cleaned up across the project, with no change in behaviour.

In getView, CountriesListAdapter inflates country_list_item and then looks up txtOrder, txtViewFrom, txtViewCount, txtViewUserId and imgViewFlag, casting each result to its widget type. On a compile SDK where findViewById is generic, those casts are redundant. The declared type of the local variable already drives type inference, so the cast adds nothing and only clutters the code. The project probably targets such an SDK, since the same cleanup runs through MainActivity, LoginScreen, VideoPreview and onlineAnalysis, and the remaining files still need a look.

I'm dropping the casts rather than reworking the lookups some other way, to keep this purely mechanical. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned, just as the cast failed before. The typeface calls and the rest of getView stay as they are. Nothing new needs a test. A build plus a quick check that the country list renders with its flags and counts is enough.